Deeplinks are built and parsed through several separate entry points. The cart screen uses one, search uses another, and the homepage and timeslots screens use still others, each with its own parameter shapes and result fields. We want one deeplink registry used across these screens, so that parsing a URL string or building a link by type and parameters works the same way everywhere. That keeps the screens consistent and easier to maintain.

In the cart fragment, onShowMessage calls Deeplinks.parse and opens the result's href only when it is non-null. The "see lists" result after the success bottom sheet calls Deeplinks.build(9, emptyMap()) and opens the href if there is one. Other screens reach the same goal through DeeplinkFactory, DeeplinkFactoryRegistry or toLinkDeeplink, each with slightly different signatures, some taking a list of pairs and some a map. I am moving all of them to DeeplinkRegistry. It exposes createFromUrl for strings and createByType for a type id plus a map of QueryParam values, and its result has a uri field in place of href.

In onShowMessage I treat uri as non-null and call it through a plain let. The comment changes to say that only a failed parse does nothing. For the type-9 case I keep the null-safe access on uri, so a null result still does nothing. The import changes to app.deeplink.DeeplinkRegistry. A test should check three cases: an unparseable string opens nothing, a parseable one calls actionTo with its uri, and seeLists false never builds a deeplink.